When the Home screen is recreated, for example after a rotation, the app misbehaves. The broadcast receivers Home registers are never released, so every destroyed Home stays registered and keeps reacting to profile and cart-count broadcasts. After a recreate, a user should still be able to open the Groceries feed from the drawer and see its content, with no leftover receivers from the old screen.

Right now callAPIBroadcast and getData each create a BroadcastReceiver as a local variable and register it on the application context. Nothing ever unregisters them. Since the application context outlives the activity, each destroyed Home stays reachable through its receivers. When a later broadcast arrives, the old instance's handlers probably run against views that no longer exist, and every recreate adds more of them. I'm keeping registration where it is and storing both receivers in fields so I have a reference to unregister. I'll release them in onDestroy rather than onPause or onStop. Registration probably happens once during creation, so tearing down at destruction keeps the lifecycle symmetric. I still need to confirm that both methods always run before onDestroy can. Otherwise unregistering a null or unregistered receiver would throw. While I'm in there, the TypedArray read for the drawer icons is never recycled, so I'll recycle it after the loop.

For the test, I'll split the feed() helper so it can take an existing Home. Then a new case can set up Home, call recreate on its controller, open the last drawer row, and wait until the feed's RecyclerView shows "Top categories". That pins down that the drawer-to-feed path still works on a recreated Home.